The module service classes are hard to read. Constructor parameters carry misleading names like kvvLogin and bbLogin for a generic login and modules list, and status codes, module types and logout modes appear as bare numbers like 400, 401 or 2. The code should be cleaned up so names and constants say what they mean, with behaviour unchanged.

In ModulesAnnouncements, the constructor takes its modules list under the name kvv and passes it to PartModules, and the base classes Part and PartModules call their parameters kvvLogin and bbLogin. Those names suggest KVV and Blackboard logins, but the first is a Login and the second a ModulesList. The announcements error handler also compares error.networkResponse.statusCode with a bare 400 to treat a course without announcements as an empty list. I rename the parameter to modules and replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. I prefer the JDK constant over a project-local one because the sibling classes (PartModules with 401/403, ModulesResources, KVVLogin) get the same treatment.

The rename touches only local parameter names. The shared fields mLogin and mList keep their names, so subclasses need no other edits. Any test should pin down that an HTTP 400 still yields an empty list through the success callback. Any other status should still reach errorCallback with code 101213.